The head-recommendation person item still gets its context, follow-state lookups and follow-listener types from the older core video library. The other feature items have already moved to the shared follow cache and the weak listener wrapper. Because of this, the item may read follow state from a different place than the one other items write to when a user follows someone. Its "followed / not followed" label could then disagree with the rest of the app. The item should use the same context holder, follow cache and listener types as its neighbours, and keep its current look and behaviour.

Today the item computes `edgeMargin` and `itemMargin` once at class load, using `ContextHolder.getContext()`. In bind and in `updateFollowView` it chooses between two label styles. State 0 gets the red background, the `follow_unalready` text and white text colour. State 1 gets the light background, the `follow_already` text and colour `c3`. Any other value goes to `LogTools.dispatchAction`. `updateFollowView` first asks `FollowStateManager.getInstance().getFollowState(dataKey)`. It copies the result into `followInfo.state` only when the result is not -1, which is the "nothing cached" value. On attach it wraps its `FollowListener` in a `FollowListenerObserver` and registers that with `FollowObserver`.

The problem is that this item is wired to the old stack while its neighbours are not. `DetailFollowActorItem`, `RecommendActorItem` and `DetailsIntroductionItem` write follow state through `CacheHolder.getCache()`. `ActorHeaderItem` reads through `CacheHolder.getCache()`, and `DetailsIntroductionItem` wraps its listener in `WeakFollowListener`. If `FollowStateManager` is not backed by that same cache, this item reads a store nobody else updates. A follow done elsewhere then shows up here only after the server data refreshes. I still need to check whether the old manager delegates to the new cache. Either way, one source of truth is the point.

I am going to swap the dependencies in place rather than write a bridge that keeps the old types alive. The replacements already exist and are in use: `AppContextHolder`, `CacheHolder.getCache()`, `FollowListenerAdapter` and `WeakFollowListener`. A bridge would keep the old package referenced and hide the split. The rendering logic stays exactly as it is. Only where the context and the cached state come from changes, and the listener's base type and wrapper change.

There are some edge cases. The -1 value has to mean "not cached" in the new cache too, or `updateFollowView` would write -1 into `followInfo.state` and fall into the logging branch. `ActorHeaderItem` uses the same `!= -1` check against `CacheHolder.getCache()`, which suggests it does, but I'll confirm it. The static margins now depend on `AppContextHolder` holding a context before this class loads, so I'm updating the Javadoc to name the new holder.

For `FollowListenerAdapter`, I need to check that it declares `followFail(int, String, String)` and the other methods the anonymous class overrides, so each `@Override` still compiles. `WeakFollowListener` probably holds the listener weakly. That works here because `followListener` is a field the item keeps strongly for its own lifetime. I still need to read the detach path and check that it unregisters the same wrapper instance, not a fresh one. Otherwise registrations pile up on every attach.

This is one step in a wider sweep. The other items are moving to the renamed cache and service methods at the same time, such as `updateState`, `addCallback` and `dispatchAction`. Once this file is done, I'll search for any remaining imports from the old `lib.core.video.app` follow and context packages.

A test should pin down a few things. With a cached state of 1 for the item's `dataKey`, binding shows `follow_already` with colour `c3`. With -1 cached, the model's own state is kept. A value other than 0 or 1 goes to the logging branch and leaves the label alone. A state written through `CacheHolder.getCache()` by another item shows up here on the next `updateFollowView`. Finally, attaching registers a listener with `FollowObserver` that still receives callbacks while the item is alive.